The service list screen (Service_Activity) can crash or show stale data in a few situations. A share-result broadcast with no "msg" extra throws instead of showing the failure dialog. A permission result that arrives with an empty results array, for example when the request is interrupted, crashes the storage (1008) and phone (1009) handlers. When several list loads overlap, such as a refresh during paging, an older response can land last and overwrite the newer list. The screen should handle all three cases without crashing and always show the data from the latest load.

In the share receiver, the code calls intent.getStringExtra("msg").equals("1"). When the extra is missing, that is a NullPointerException. The comment on it says any value other than "1" shows the failure dialog, so a missing value should go to that branch too. Comparing the other way round, "1".equals(...), fixes this and keeps the behaviour for real values. In onRequestPermissionsResult, both the 1008 and 1009 branches read grantResults[0] with no check. The system can deliver an empty array when the request is cancelled, which throws an index error. I add a grantResults.length > 0 guard to each requestCode condition, so an empty result is simply ignored. That is correct here because there is no decision to make without a result. The other activities I am touching get the same guards.

For loadServiceList, every call starts an async request, and onResponse applies whatever comes back. Responses can arrive in any order, so a slow older page can overwrite a newer one. I could try to cancel in-flight requests, but I am not sure the HTTP helper supports cancellation, so that still needs a look. Instead I keep a requestSeq counter on the activity. Each call captures ++requestSeq in a final local, and onResponse returns early if the captured value is no longer current. Only the most recent request's response is applied. The error path probably deserves the same check, which I will look at. This also means a rapid second load on purpose drops the first response, which is the intended behaviour.

Tests should cover three things. A broadcast with no msg extra shows the failure dialog. An empty grantResults for codes 1008 and 1009 does not crash. Two loads whose responses resolve out of order leave only the second response applied.